Across the app, many callback parameters and local variables have placeholder names like arg0, arg1, _obj, work1 and format2, and a few names are misspelled. This makes the listeners and adapters hard to read. In this activity's time-slot adapter and its checked-change handlers, parameters should get descriptive names, with no change in behaviour.

In this activity the adapter's getItemId takes arg0 and getView takes arg2 for its ViewGroup. The anonymous radio listener inside getView and the activity's own onCheckedChanged both receive (arg0, arg1). None of these parameters are read. getItemId returns 0, getView inflates a fresh view each time, and the radio listener works only from the captured pos and checkedPos. So renaming them cannot change behaviour. I use the conventional Android names: pos for getItemId to match getView, parent for the ViewGroup, and buttonView and isChecked for the checked listener. These match the names used for the same callbacks elsewhere in the sweep.

The anonymous listener's parameters don't shadow any field, and nothing outside refers to parameter names, so callers and overrides need no changes. I leave the logic alone, even though the listener ignores isChecked and the activity-level handler is empty. Those are separate concerns from naming. There is no new behaviour to test. It is enough that the project still compiles and that choosing a time slot still moves the single checked item.